The public inline helpers for fragments, the `get` operator and `setupViewModels`, check for activity-scoped view-model arguments by a class that is internal to the library. They should compile and work when called from any consuming module, so that activity-scoped arguments are usable outside the library.

Both helpers are public inline functions with no visibility modifier. `get` picks the provider from the cache first; otherwise it checks `argument is ViewModelArgumentForActivity` and builds the provider from `requireActivity()` together with the fragment. `setupViewModels` makes the same type check so that each argument is set up against the owner that `get` later resolves it from. Because their bodies are inlined into callers, every declaration they touch must be public API. `ViewModelArgumentForActivity` is internal, and Kotlin rejects a public inline function that reads a non-public class. The clean fix is to make the class public rather than drop `inline` from the helpers, because they are fragment extensions that are meant to be inlined.

While touching the checks, I write them as `is ViewModelArgumentForActivity<*>`. The class is generic, and the star projection makes the runtime type check explicit instead of relying on the type argument being inferred. The test should call both helpers from a separate module, for both plain and activity-scoped arguments. It should confirm that an activity-scoped view model is shared with the host activity, and that the call throws when the fragment is detached.